The tab-editing presenter does not compile. It calls an RxJava entry point named `i_2`, with methods `e` and `k`, that is not part of the library's public API. Inside its callback it also calls `hideLoading()` unqualified. We want this presenter to build and to behave as intended: each of "my" tabs gets its edit status reset, and the loading indicator goes away both when tabs arrive and when an error is reported.

Right now `getEditableTabs` walks the list from `listPresenter.getMyTabs()` with `i_2.e(myTabs).k(consumer)` and calls `resetEditStatus` on each tab. `i_2`, `e` and `k` are unclear names that don't resolve against RxJava's public types. In the callback's `showTabs` and `showErrorCode`, the bare `hideLoading()` probably resolves to nothing on the anonymous callback or the presenter. The fragment passed in as `view` is the object that actually owns the loading state, so both calls should go to `view.hideLoading()`.

For the iteration I'll use `Flowable.fromIterable(...).subscribe(Consumer)`. It runs synchronously over a list, and the adapters and `NewsListPresenter` need the same rewrite, so all of them stay consistent. `Observable` would work just as well, but `Flowable` keeps the pattern uniform across files. If `getMyTabs()` can ever return null, `fromIterable` will throw, so I still need to check that. A test should check two things: every tab returned by `getEditableTabs` has had its edit status reset, and `hideLoading` is called on the view on both the success path and the error path.